The SDK's trace recorder class is being renamed from TracingManager to TraceLogger, and every reader screen, error handler and upload fragment that records enrollment traces still refers to the old name. This includes the Saudi ID NFC read screen. Each of these call sites needs to use the new name so the module compiles again and traces keep being recorded at the same points with the same contents. Behaviour must not change.

In the Saudi ID NFC activity, traces are built with TracePage.READ and DocumentType.SAU_ID and handed to TracingManager.instance.addTrace in four places: at the start of onCreate, just before NfcReader.readIdData runs, in the chip-validation failure path that carries ex.message as statusCodeReason before finishWithError(SessionError.CHIP_VALIDATION_FAILED), and in the success path with a null reason. The import also names TracingManager. Once the class is called TraceLogger, all of these references stop resolving. The fix here is to change the import and the four receivers and leave the Trace arguments and the surrounding flow alone. I keep the .instance accessor this file already uses. Other call sites use getInstance() instead, and I see no reason to unify the two styles in a rename.

This is one file out of many that move together. The other NFC activities, the error handlers, ShowErrorLambda and UploadFragment switch to the new name too. Some of them also pick up appContainer and sharedPreferences accessor renames along the way. Nothing else in this file seems to need that, but I should still search the project for any remaining TracingManager references. There's no logic to test. What a check should confirm is that the build passes, and ideally that a fake logger receives the same four SAU_ID traces with unchanged status reasons along the start, read, failure and success paths.